Nothing checks what the premium screen does when Play reports a purchase result. If a purchase fails, the user should see a message that includes Play's response code. If the user cancels, nothing should pop up. Either way they should stay on the premium screen without premium turned on. Without a test pinning this down, a later billing change could quietly break that feedback.

The premium tests already start the activity, open the premium screen and check where navigation lands, but none of them feed a purchase result into the activity's billing helper. I want one test that calls activity.billingHelper.onPurchasesUpdated directly with BillingResults built through BillingResult.newBuilder, passing a null purchase list, just as Play does when there is nothing to hand back. Driving the listener this way avoids standing up a fake BillingClient and tests exactly the branch the user experiences. I need imports for BillingResult and ShadowToast. The helper probably already handles these codes, so I expect no production change, but if the test fails, the helper's result handling needs a look.

Order matters. I send USER_CANCELED first and assert that ShadowToast.getLatestToast is null, which only means something while no earlier toast exists in the test. Then I send ERROR and compare ShadowToast.getTextOfLatestToast with getString(R.string.billing_with_code, ERROR), so the code is part of the checked text and not only a generic message. Each call is followed by idle() because the reaction is probably posted to the main looper. Finally I assert that the screen is still PremiumFragment and that AppSettings.instance.isPremium() stays false, so a failure neither navigates away nor grants premium.